A few local variables in PayLauncher2 have names that say nothing about what they hold: a URL-encoded signature called `encode`, a quota value in seconds called `lSeconds`, a result callback called `scb`, and a device id called `cts` that is used only to derive the init-time prefix. Anyone reading the signing, throttling or launch paths has to trace each one back to work out its meaning. I want these locals renamed so each name describes its content. Behaviour must stay exactly the same: the same values, the same order of calls, the same outputs.

In `buildSignedQuery`, the `sign` entry of the source map is URL-encoded as UTF-8 into a local named `encode`, and that value replaces `sign` in a copy of the map. In the throttle block, `lSeconds` starts at 0 and takes `quota.seconds` when the cached config and its quota are both non-null. It is then multiplied by 1000L, and the result falls back to 1000 ms when it is not positive. In the launch branch, `scb` holds the listeners cast to `PayResultCallback` and is assigned to `DeepLinkStore.resultCallback`. `cts` is a second call to `DeepLinkStore.deviceId()` whose first 13 characters become `didInitTime`, or "" when it is shorter than 13.

None of these names is wrong, only unhelpful. `cts` is the worst because it suggests a timestamp while it holds a device id. I will rename them to `encodedSign`, `quotaSeconds`, `resultCallback` and `didForInitTime`. One alternative is to drop the second `deviceId()` call and reuse `did`. That would change how many times `deviceId()` runs, and I don't know whether it has side effects or can return a different value on a second call, so I keep both calls and only rename.

Each new name has to avoid clashing with something else in its scope. `resultCallback` is also the name of a static field on `DeepLinkStore`, but that field is always written qualified, so the local does not shadow it. I still need to check that no other local or parameter named `resultCallback`, `quotaSeconds`, `encodedSign` or `didForInitTime` is already in scope in those methods. I also need to update every later use of each old name within its block, including the ternary in the `didInitTime` assignment and the `quotaMillis` calculation. The comments about the 13-character prefix and the quota fallback still describe the code after the rename and stay as they are.

Because this is purely a rename, the existing behaviour is what the tests should pin down. For the throttle path, a test should confirm that a quota of 3 gives a 3000 ms interval, and that a zero, negative or missing quota gives 1000 ms. For the launch path, it should confirm that `didInitTime` is the 13-character prefix of the device id, or "" when the id is shorter. For signing, it should confirm that the signed JSON carries the URL-encoded `sign` and `outer_did`. A successful compile mostly guards against a missed reference.